The training-jobs test class casts what its `next(...)` and `start(...)` helpers return (for example `(TrainingReviewLogActivity) next(TrainingReviewLogActivity.class)` or `(TrainingRecordListActivity) start(...)`), even though the class literal passed in already names the activity type. Other call sites, such as `AuditListActivity audits = start(AuditListActivity.class, ...)`, have no cast. Please remove these redundant casts so every call site reads the same way. The test flows and their assertions should stay exactly as they are.

In this test class, four call sites still cast the result of a helper call to the activity type they just passed as a class literal: two `TrainingReviewLogActivity` lookups through `next`, one `AuditActivity` lookup through `next`, and one `TrainingRecordListActivity` launch through `start`. Elsewhere the same helpers are used without a cast. `AuditListActivity audits = start(AuditListActivity.class, new Intent())` compiles without one. So `start` is probably declared generically, returning the type of the class argument. The likely reason these casts exist is that the helpers used to return plain `Activity` and these lines were never cleaned up.

`next` needs more care. Some call sites assign its result to `Activity`, for example `Activity plan = next(TrainingPlanYearDetailActivity.class)`, and those give no hint about its return type. Removing the casts on `next` only compiles if `next` is also generic in the class argument. I still need to check its signature in the helper code before relying on this. If it turns out to return `Activity`, the casts have to stay or the helper has to change. This request says nothing about changing helpers, so I am assuming it is already generic. The alternative of keeping the casts for consistency with old code is worse, because they repeat the type and hide the fact that the helpers already carry it.

The change is purely syntactic. The same objects are assigned to the same local types. The `click`, `waitFor`, `Screens.dialog` and `getSupportFragmentManager` calls that follow are unaffected. With generic helpers, a wrong type would now surface as a `ClassCastException` at the assignment, through the generic's erased cast, instead of at the explicit cast. Either way the test fails at the same point.

Nothing else needs changing. Verification is compiling the test sources and running the affected tests: the credential review-log tests, the audit list to yearly plan navigation, and the record listing check for "班组安全活动". They should behave exactly as before.